Shared classes such as BusEvent, BaseActivity, UserSession, toast and DisplayUtils are each imported from a different package path in different screens, so the VIP privilege screen and others no longer compile against the consolidated locations. Point every screen at the single canonical home of each class.

The VIP privilege activity still imports BusEvent from core.kitty.app.event, BaseActivity from core.kitty.app.ui.base, and UserSession and the toast extension from core.kitty.app.util. Those shared types now live in one place each: app.bus, app.ui.base and app.util. Across the project the same classes are reached through many scattered paths, for example app.di.BusEvent, app.shared.core.event.BusEvent, app.kitty.core.util.UserSession and h.p.a.BaseActivity. I'm not adding aliases or wrapper classes at the old paths. Those would keep the duplicate packages alive, and the goal is one import per type.

DisplayUtils goes to com.bx.adsdk, matching how AppConfig is taken from there elsewhere. I still need to check that its API matches the calls in this file. Several imports still use core.kitty.app, such as VipContentAdapter, launch and FailHelpDialog, and I leave them alone because they aren't part of this consolidation. The check is simply that the module compiles and the screen behaves the same after the move.